Throughout the codebase, null checks on parameters and call results go through an unclearly named helper, `disabled`, with methods such as `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. In `RequestDeleteComment` this covers the file-box requests and the constructor. A reader cannot tell what these calls do without tracing the helper, and a failure does not obviously point to a null check. The guards should use the standard Kotlin runtime null checks instead, with the same behaviour and timing. That way intent is clear at each call site, and nulls are reported the way the rest of the Kotlin-based code reports them.

In `RequestDeleteComment`, `getFileBox` and `deleteFileBox` pass both arguments through `disabled.AudioAttributesCompatParcelizer(x, "")`. They then pass the service object from `this.service.RemoteActionCompatParcelizer()` through `disabled.IconCompatParcelizer(api, "")` before casting it to `RequestPostApply` and firing the request. The file-box post path does the same check on its `api`. The constructor checks `serviceProvider` with `AudioAttributesCompatParcelizer`. From how they are used, the first method is probably a parameter non-null guard and the second an expression-value non-null guard. Nothing in the names says so, and that is the problem. Other classes follow the same pattern, such as `RequestDeleteFileBox`, `SignUpOAuthViewModel`, `VoteAttachmentUploader`, `LiveChatModeView` and `MyUserEntryAdapter`, so I'm treating this as one sweep rather than a local fix.

The mapping I'll apply is direct. `AudioAttributesCompatParcelizer` becomes `Intrinsics.checkNotNullParameter`, `IconCompatParcelizer` becomes `Intrinsics.checkNotNullExpressionValue`, and the single-argument `disabled.read(view)` in the adapter becomes `Intrinsics.checkNotNull`. I could have given `disabled` better method names, or added a small project utility. But the Kotlin stdlib already provides exactly these checks, and the rest of the code leans on `kotlin.jvm.internal` classes like `Lambda` and `PropertyReference1`. Reusing the stdlib avoids keeping a private duplicate of it.

The empty message strings stay as they are, so messages won't change. The checks also stay in the same position: before the service is fetched, and before `write` or `enqueue` is called. A null argument still stops the request before anything is sent. Whether the exception type matches what `disabled` threw needs a look. The stdlib helpers probably throw `NullPointerException`, and any caller catching something narrower would notice. In this file `disabled` was referenced without an import, so I'll add `import kotlin.jvm.internal.Intrinsics`. Files that imported `o.disabled` swap that import for Intrinsics. Once the sweep covers the remaining files, I should search for leftover `disabled.` references before deciding whether the helper class can go.

Tests should pin down that `getFileBox` and `deleteFileBox` throw on a null request or listener without invoking the service. They should also check that non-null inputs still issue exactly one call, with the matching callback type: `RequestDeleteComment$FileBoxCallback` for `getFileBox` and `RequestDeleteComment$DeleteFileBoxCallback` for `deleteFileBox`. Constructing `RequestDeleteComment` should still succeed with the default `RequestDeleteComment$ServiceProvider`.